Album rows in the album list adapter handle clicks with an inline lambda, unlike the other video adapters, which are moving their click logic to static handlers. Clicks should go through the project's shared click-listener mechanism too, with the same callback behaviour as today.

Today the album row binds its album image, name and image count, then sets a lambda on root that calls callback.onClickAlbum with the album and the position captured at bind time. That logic sits inside the holder. So it can't be called on its own, and it doesn't match the ImageAdapter and StickerAdapter rows and the TemplateVideoAdapter non-template row, which are also moving to the shared listener.

I'm moving the body into a @JvmStatic companion function, onAlbumClick. It takes the adapter, album, position and view explicitly, and the row's listener is built with the adapter, album, position and handler id 6. A companion object can still reach the private callback, so the callback keeps its visibility.

The position stays fixed at bind time. That is fine only because setListAlbum rebinds every row, so I keep that comment with the handler. Id 6 has to be unique among the handlers. I still need to check that the shared listener dispatches 6 with these argument types to onAlbumClick. A test should show that a row click calls onClickAlbum once with the bound album and position.